The checkbox list draws each row through the text renderer and passes an integer that chooses between the plain glyph sheet and the palette sheet. The row's checked state decides that value. In the checkbox list the local holding it is called `iconIndex`, and in the renderer the parameter is called `lineHeight`. Neither name says what the value does, so anyone reading the list code is misled about what a checked row changes. The value should be named after what it is, a drawing mode that picks the sheet variant, and the behaviour should stay exactly as it is now.

In both drawing paths of `CheckBoxList`, the paged loop and the smooth-scroll loop, each row sets a local `iconIndex` to 1, then to 2 when `checked` for that row is true. The value is passed as the fourth argument to `TextRenderer.drawSecondaryTextLine`. That forwards it to `drawFontText` with font 1. There, a value equal to 1 selects `glyphImage` and anything else selects `glyphPaletteImage`. So the number has nothing to do with an icon position or with line height. It is a two-state switch between the plain sheet and the palette variant, and a checked row is drawn in the palette variant.

The confusion comes from the naming on both sides of the call. `iconIndex` suggests a checkbox glyph is being indexed. The renderer's `lineHeight` suggests vertical spacing, while spacing is actually computed from `cellHeight` and `lineGap`. I'm renaming the local to `mode` in every place `CheckBoxList` uses it. The renderer's parameter gets the same name across `drawTextLine`, `drawSecondaryTextLine`, `drawFontText`, `drawCenteredLines` and `drawFontCenteredLines`, and its comments now say "mode picks the sheet variant". That way one word describes the value from the caller down to the branch that uses it.

I could go further and use named constants or a boolean, since only 1 versus "not 1" matters. But the renderer's public methods take an int, and other callers probably pass other values through the same path. Changing the type or adding constants would touch those callers, which is more than this needs. A plain rename keeps every signature's shape, so nothing outside these methods has to change.

Edge cases are about keeping behaviour identical. Centered, left and right alignment in the paged loop must still pass the same value. So must both branches of the scroll loop, including rows parked at -100, -100 outside the box. The comparison in `drawFontText` stays `== 1`, so any value other than 1 still falls through to the palette sheet, and `selectFont` calls before and after the loops remain as they are. Other callers of `drawTextLine` and `drawCenteredLines` still need a look to make sure they aren't passing something they think is a height. The rename doesn't change their behaviour, but it may show misuse.

A test should pin down that an unchecked row draws from the plain sheet and a checked row from the palette sheet, in both paged and scrolling modes. It should also check that the x and y positions for each alignment are unchanged. Capturing which image `drawGlyphs` receives for a mixed checked list would cover it.